When the CPS-II independent risk validator rejects the input because the MCP or MO table is wrong, the user does not get that table's error messages in the validator's reported messages. They should appear there, as they should in the sibling risk validators, so the user can see what to fix.

Right now `validar` runs emes, ges, the MCP table, the MO table and then `validaSgPantallaArchivo`, stopping at the first failure. When a table validator fails, it assigns that validator's `getMensajes()` result straight to the `mensajes` field. That swaps what the field refers to, but it probably bypasses the list that `PluginValidador` manages and later shows through `getMensajes()`. The table's messages then never reach the user, or reach them in an inconsistent form. I still need to check how the base class stores and exposes its messages.

Instead I'll go through each message of the failing table and add it with `anadirMensajeLista(m.toString())`, the same path the validator's own checks probably use. Because the chain stops at the first failure, nothing from a later table gets mixed in. The same reassignment appears in the cohortes, CPS-II dependiente, otros factores and casos y controles validators, so I'll change all of them together and update their comments. A test should build each validator with one bad table, for example a negative MO value, and assert that `validar()` is false and that `getMensajes()` contains that table's message text.